The collage picker screen (opened by the collage app link) no longer lines up with the shared gallery picker that the rest of the puzzle feature now uses. It still expects the old adapter, its old callback names and the old background executor, and it treats the loaded folder list as photos. The screen should again show the gallery folders and their photos and let the user pick photos. Hitting the pick limit should show the "already reached limit" toast. Removing a photo from the selected strip should also unpick it in the gallery grid.

Today PuzzleActivity2 implements EditDisplayAdapter.OnPhotoSelectListener and overrides onSelectLimitReached. It imports ExecutorHolder from com.filter.camera.core. Its select callback forwards to onPieceChanged, and removing from the strip calls unselectPhoto. onTaskComplete takes a Task<List<Photo>>. The gallery grid is now driven by PhotoAdapter, which loads each folder's photos in the background through app.sdk.config.thread.ExecutorHolder. PhotoLoader's single-argument loadPhotos returns folders as PhotoItem, not Photo. So the activity's types and callback names no longer match what the picker actually provides.

Rather than rename every use inside the activity, I import PhotoAdapter under the alias EditDisplayAdapter. That keeps the collageAdapter field, the construction in onTaskComplete and the setEditListener call readable and unchanged. I also avoid writing a second adapter class that just delegates. The activity then implements PhotoAdapter's EditListener and overrides onMaxSelectReached with the same toast. The select callback forwards to removeAndRefresh. Strip removal calls deselectPhoto so the grid clears the photo's selected state. I still need to confirm that removeAndRefresh takes the same three arguments in the same meaning that onPieceChanged did. The load task's result type becomes List<PhotoItem>, and ExecutorHolder comes from the new package.

Some behaviour has to survive this. The isFinishing guard at the top of onTaskComplete stays, so a late load does not touch views of a dying activity. Strip removal still takes the photo out of photos and its path out of selectedPaths before deselecting. It then updates the empty state, the count and the layouts, so the text count and the grid stay in step. If the device has no images, the loader returns no folders at all, not even the "all photos" entry, and the screen should cope with an empty list.

A test should resolve the collage link to PuzzleActivity2 and seed three images across two buckets. The grid should then report three groups, the all-photos group plus the two buckets, with three children in the first. Tapping two photos should show "2" and make the strip visible. Tapping remove on the first strip item should drop the count to "1", and that photo should be pickable again in the grid.